The key store cache and the code around it key everything by a user-ID type called S103_UserID. The prefix is unclear and makes signatures harder to read. The type should simply be called UserID, and the cache, its runtime-delegatable variant, their factories and the public key service should all use that name. Callers building or injecting the cache would then pass Map<UserID, …> instances, with no other changes to their code. Nothing about how the cache stores, returns or removes per-user entries should change. Only the name of the key type should differ.

Right now DefaultKeyStoreCache_Factory holds two providers. publicKeysProvider supplies Map<S103_UserID, List<PublicKeyIDWithPublicKey>> and keystoreAndStorageAccessProvider supplies Map<S103_UserID, KeyStore>. Its create method takes the same two providers. newInstance takes three maps (publicKeys, keystore and storageAccess) and passes them straight to the DefaultKeyStoreCache constructor. keystore and storageAccess have the same type, so one provider serves both. The key type is imported from the encrypiton.api.types package, and the need is simply that this type's name becomes UserID while the package stays where it is.

I want a straight rename everywhere, with no alias or thin subclass kept under the old name. A bridge would leave two names for one concept and would break the strict type matching the injection code relies on. Dagger resolves bindings by exact type. The factory's provider types and newInstance parameters therefore have to match the @Inject constructor of DefaultKeyStoreCache exactly. If the factory and the constructor disagree, the code either fails to compile or asks for a binding nobody provides. So the import and every generic argument in this factory move to UserID together with the constructor.

The shared provider is the one subtle point. The constructor still takes two parameters of type Map<UserID, KeyStore>, so one provider keeps standing in for both. Whether keystore and storageAccess end up as the same map object still depends on how that provider is bound. I keep that wiring exactly as it is and don't try to split it as part of a rename.

Other places have to move in step. DefaultKeyStoreCache needs its fields, constructor and remove(UserID). DefaultKeyStoreCacheRuntimeDelegatable needs its constructor, its overrides of remove, getPublicKeys and getStorageAccess, and its ArgumentsCaptor fields. Its factory also needs the change, including the comment about the shared provider, and PublicKeyService.publicKeys(UserID) changes as well. Any remaining references to S103_UserID elsewhere, including the modules that bind these maps, still need a search. A test should build the cache through DefaultKeyStoreCache_Factory.create using providers of UserID-keyed maps. It should check that getPublicKeys and getStorageAccess return the supplied maps and that remove(UserID) clears a user's entries without failing for a user missing from some map.